When restore is chosen and the backup folder's path exists but cannot be listed (for example, a plain file sits where the folder should be), the restore action fails instead of telling the user anything. The user should get the usual "No backup files found." message instead.

In the restore path, AppCore first checks whether storage is available and shows errorLoadingBackup2 when it is not. Otherwise it calls backupDir.listFiles(backupFileFilter) and at once reads files.length. listFiles returns null when the path is not a readable directory, so a file standing in for the backup folder probably causes a NullPointerException. The smallest fix is to treat a null result the same as an empty array, so it falls into the noBackupFilesFound toast. I could add a separate "folder unreadable" message, but from the user's point of view there is simply nothing to restore, so reusing the existing string is enough.

I will extend the existing no-storage test in BackupTest. After the MEDIA_REMOVED checks it mounts storage again and takes AppCore.getBackupDirectory(). It empties that folder, deletes it and creates a file at the same path. Then it clicks "restoreBackup" and asserts "No backup files found." as the latest toast. That test method will need a throws clause because createNewFile can throw.